In MmkvStorage, getParcelable returns null for a key that was never stored, no matter what default the caller passes. Callers expect to get their own default back when no entry exists, as with the other typed getters, so a missing key should return defValue.

Right now getParcelable resolves defValue's type with TypeResolver and uses it only to choose the Parcelable class for decodeParcelable. It first checks the encoded key from SharedPreferencesStorage.encodeKey, then the raw key. If neither exists, it returns a hard-coded null. The comment even says defValue is never returned. So a caller that passes a non-null default and asks for an absent key silently gets null. That breaks the usual "default when missing" contract.

The fix is narrow. The fall-through path returns defValue instead of null, and I reword the comment so it says defValue's type is used for stored entries while the value itself covers the missing case. I keep both containsKey branches as they are. When an entry exists but cannot be decoded as the default's class, the result still comes from decodeParcelable. The existing test expects that case to give null, so I should not fold it into the fallback. The new test stores nothing under a key, passes a fresh Bundle as the default, and asserts with assertSame that the exact instance comes back. I add the assertSame import for it.